Every report screen that posts form data to the server builds a fresh HTTP client for each request and then drops it without closing it. Its connection manager, and whatever sockets it holds, is left for the garbage collector to reclaim. Screens that refresh often can build up open connections over a session, and this can slow later requests or starve them.

Each request should release its client's connections when it finishes. This should hold whether the call succeeds, returns a status other than 200, or throws. What gets posted to the handlers must stay exactly as it is today.

In this activity, each background fetch follows the same pattern. It builds a list of BasicNameValuePair from the paired fieldFs and fields arrays and sets a UTF-8 UrlEncodedFormEntity on httpRequest. It then calls new DefaultHttpClient().execute(httpRequest) inline. If the status code is 200, it reads the body with EntityUtils.toString and sends it to a handler: mHandlerQDR_30, mHandlerQDR_11, mHandlerQDR_12, mHandlerQDR_13, plus one more near the end of the class. Any exception is caught and printed. Because the client is an anonymous temporary, nothing keeps a reference to it, so nothing can ever shut down its connection manager.

That is where the leak comes from. A DefaultHttpClient owns a connection manager that can keep a socket alive after the response is read. On a non-200 reply the entity is never consumed at all. Repeated refreshes therefore leave a trail of client instances whose connections are only reclaimed whenever the GC and finalizers get to them.

The smallest fix that keeps current behaviour is to hoist the client into a local variable declared just before the inner try. The execute call goes through that local, and a finally block calls httpClient.getConnectionManager().shutdown(). Declaring the local outside the try is what lets finally reach it. Constructing DefaultHttpClient does no network I/O, so it is reasonable to leave the constructor outside the inner catch. The outer try/catch that already wraps each block would still print anything unexpected.

I considered sharing one long-lived client per activity, or a thread-safe connection manager shared across screens. That would reuse connections, but it brings in lifecycle questions: when to shut down, what happens across configuration changes, and what concurrent fetches do to it. It would also change how requests behave relative to each other. Keeping one client per request and closing it deterministically changes nothing about what gets sent or posted. It is easy to apply mechanically to every copy of this pattern, and the other activities and the cloud helper class need the same treatment for consistency. In that helper the client is currently created inside the try, so it has to move up above it.

A few edge cases. Shutting down after EntityUtils.toString has already consumed the body is fine, because the string is already in memory before the handler message is sent. On a non-200 status the unread entity is simply discarded by the shutdown, which is what we want. If setEntity or execute throws, finally still runs. The existing outer finally blocks are left as they are. Their contents still need a look to make sure they don't expect the client to still be alive, though they probably only handle UI or dialog cleanup. Shutdown is only reached after the local has been successfully assigned, so there is no null case to guard against.

For tests, I would point each request at a stub server and check three cases. First, a 200 response still delivers the same string to the right handler with the same message code. Second, a non-200 response posts nothing. Third, an exception during execute posts nothing and doesn't crash. Across all three, the connection manager should be shut down exactly once per request. A repeated-refresh loop should show the server's open-connection count staying flat rather than growing.